In the network-check commissioning screen, tapping the button on the retry dialog or the "turn on your GPS" dialog does nothing. The host should be reset and the user sent back to the password step, or location settings should open. Right now commissioning gets stuck.

Both dialogs pass an anonymous MaterialDialog.ButtonCallback to CommissioningPopupManager. Each callback overrides a method named `d`. The name is unclear, and it is probably not one the library calls on a button press. The library's hook for the confirm button is `onPositive(MaterialDialog)`, so the bodies never run. In the retry dialog that means `setHost("")` and navigation to `popToPasswordFragment()` never happen. In the GPS dialog, `DeviceSettings.openLocationSettings(getActivity(), true)` never happens. Both dialogs are single-button ("ok"), so the positive button is the right hook, and I rename both overrides to `onPositive` without touching the bodies.

I could move the logic into a separate click listener instead, but the callback style is already how CommissioningPopupManager works, so renaming is the smallest fix. Other callbacks in the project probably override `d` the same way and need the same fix, along with anything that calls `d` directly.

A test should show the dialog, press the positive button, and assert two things. For the retry dialog, the host is cleared and navigation goes to the password fragment. For the GPS dialog, location settings are requested.